The window element keeps its right and bottom edge coordinates in fields called width and height. The names suggest sizes, so anyone reading or using them can easily misread them, and a comment is needed just to explain that x = 300 gives width 750. The fields should be named for what they actually hold, and the behaviour should stay the same.

Each frame, WindowElement first applies any drag offset. It then sets width to getX() + getWINDOW_WIDTH() and height to getY() + getWINDOW_HEIGHT(). Those values are absolute edge positions, not dimensions. The real size already lives in the WINDOW_WIDTH and WINDOW_HEIGHT constants, so the field names clash with them. One fix would be to store the true size and work out edges where they are used, but that would change what every caller gets back. Renaming the fields to right and bottom keeps the stored values the same and lets the name carry the meaning. The comment then shrinks to a short note about the edges.

Lombok's @Setter on the class generates the accessors, so setWidth and setHeight become setRight and setBottom. Any getWidth or getHeight getters produced by annotations above the shown lines would change name too. Every caller elsewhere, such as hit-testing for clicks or drags, probably reads these, so I need to find them and update them. Otherwise they will break at compile time, or end up reading an unrelated field. A test should check that right equals x + 450 and bottom equals y + 250 after a render at the default position and after a drag.